In SheryanCircularsHolder every @BindView annotation lacks a view id, so ButterKnife cannot bind the three cards, their date and description texts, the see-all image and the more button. Each field needs the id of the view it represents, so the circulars row fills in and responds correctly.

Right now each field in this holder carries a bare @BindView with no value. ButterKnife uses that value to find the view, so nothing ties layouttOne, layouttTwo, layouttThree, the dateText and descriptionText pairs, seeAllButton or morelButton to anything in the layout. Other holders in the project have the same gap. The fix is to give every annotation its id.

Some classes use R.id references and others use plain integers. Here I use integer ids, as the sibling holders SheryanGSCHolder and UpcomingNewsHolder do, rather than adding an R import. The main risk is mixing up ids that sit close together. The three cards are numbered One, Three, Two in id order, and the date and description ids are each consecutive. I need to check each number against the layout. Any generated binding code that looks these views up should probably be checked too, so the two agree.

A test should inflate the row, bind it, and assert that each field is non-null and is the matching view.